The field classes take the name array that is passed up to their superclass constructor, but they give that parameter a different name in each place: `dg` in the Field__Prefill* and Sie classes, and `a_name`, `_name` or `nodeName_Group1` in page and group classes. Readers of these constructors have to work out each time that the argument is the node name. I would like every constructor to call this parameter `name` so the signatures read the same across the generated section classes. Behaviour and attribute layouts must stay exactly as they are now.

In Field__PrefillCurrency every constructor overload, meaning the four-argument one plus the int, char and boolean variants, takes a `String[] dg` and passes it straight to `super(formRoot, parentSection, dg, s)`. The parameter is only forwarded. Nothing else in these bodies reads it, because the subNode arrays are built from offsets of `s`. So renaming it to `name` is purely cosmetic for this file. The overload selection carried by the last parameter's type (char picks the "visible" layout, int picks "enabled", boolean picks both) does not depend on the parameter name and is unaffected. The offset comments stay as they are.

I am going with the plain name `name` rather than something like `nodeName` because the superclass already stores it in a field called `name`. That becomes visible in the group classes that take a single String: there, renaming the parameter to `name` shadows the field. The assignment has to become `this.name = new String[] { name }`. Otherwise it would assign to the parameter and fail to compile, since the parameter is a String and the right-hand side is a String[]. That is the one edge case worth care. Any constructor that both receives `name` and writes the inherited field needs the `this.` qualifier. The shadowing also needs a check anywhere a body later reads `name` expecting the field.

The same rename applies across the other field classes (PrefillString, PrefillPercent, PrefillToggle, SieCurrency, StandardSSNBeholdVerdi2), the page classes using `a_name`, and the group classes using `_name` or `nodeName_Group1`. There are probably more files with the same pattern that I still need to grep for. No behaviour changes, so the main check is compilation. A test worth having constructs a group through the String overload and asserts that its `name` array holds exactly the given string. That pins down the `this.name` fix. Field constructors should still report the same subNode counts and offsets.